The flow diagram mislabels triggers. The arrow from a trigger's own table should name the events the trigger fires on, such as INSERT or UPDATE. Instead it lists the trigger's REFERENCING aliases. Those aliases, for example a transition table declared with NEW TABLE AS, should be accepted as the trigger's own tables and not reported as unknown. The trigger and script reader also still produces the old issue and result shapes, and the reworked flow diagram code no longer accepts them. Triggers should show correct labels again, and their issues should show up as notes in the dialog.

Today the trigger branch of `SqlModelReader` tokenizes the normalized trigger text and runs `TriggerParser.parseTrigger`. It passes `info.aliases` on as `referencedNames`, and `TriggerEffects` feeds `referencedNames` into `describeFires` for the owning table's arrow. So the label that should say what fires the trigger lists the REFERENCING names. The seeded `knownTables` also come from `info.extraNames`, not from the aliases. As a result, a transition table name used inside the trigger body is probably treated as a catalog table reference when it should be skipped like `new` and `old`. The two fields are in each other's places: events belong in `referencedNames`, and aliases belong in `knownTables`.

For the fix I set `referencedNames` from `info?.events`, with an empty list when the parse fails. I seed `knownTables` with `pseudoTableNames` plus the aliases, lowercased. Lowercasing matches how the lineage parser treats names it already knows: it records CTE names lowercased so later unqualified references are seen as variables. A REFERENCING alias written as `NewRows` should therefore match a body reference in any case. I still need to check that `pseudoTableNames` holds lowercase entries, and that the lookup lowercases before it tests. I could have kept `extraNames` and added the aliases to it, but the comment on `RoutineSource.referencedNames` already says "aliases". The parser exposes events separately, so the clearer split is events for the label and aliases for the known set. I also update the comment at the assignment so the next reader doesn't swap them back.

The rest of the pipeline now speaks `AccessIssue` with a `ResolutionIssue` kind. `FlowDiagramDialog.describeIssue` switches on `ResolutionIssue.Dynamic`, `Ambiguous`, `MissingTriggerFunction` and `FileNotReadable`. `RoutineSource` now takes a `List<AccessIssue>` and non-null `referencedNames`. So every place here that builds a `ResolutionIssue` with an `IssueKind` becomes an `AccessIssue` with the matching `ResolutionIssue` constant. That covers the ambiguous owning table, the missing trigger function and the unreadable script file. The candidate lists lose their `String?` element type. The dialog now joins `issue.candidates` directly, so candidates are plain strings, and `target.names` from `AmbiguousTarget` has to be a string list. I should confirm that. The issues list, `knownTables` and the `analyzeStatements` parameters all drop their nullable element types for the same reason.

`extractText` builds a throwaway `SqlLineageParser` just to call `getSnippet`. The parser now works on `Token2` tokens (they have `isOperator`, `lower()` and `normalized()`), so the helper takes `List<Token2>` and a non-null `sql`. Its callers pass `body`, which comes from `normalizeSql` and should already be non-null. I need to check that `normalizeSql` returns `String` and that `SqlTokenizer.tokenize` returns `Token2` items.

Several edge cases need care. If the trigger text doesn't parse, `info` is null: the label gets no events, only the pseudo-table names are seeded, and the function lookup is skipped. A named function missing from the model still stops the analysis with a `MissingTriggerFunction` issue and zero statements, and it keeps the owning table and now the event names. A script read failure still returns a result with an empty `referencedNames`. The model's owning table still wins over the one named in the trigger text, and an ambiguous name in the text only records an issue.

Tests should pin down the following. A trigger declared on INSERT OR UPDATE gets an owning-table arrow labelled with those events and not with its aliases. A trigger with `REFERENCING NEW TABLE AS NewRows` that selects from `newrows` produces no unknown-table or ambiguity issue for it, whatever the case. A trigger naming a function missing from the model yields exactly one `MissingTriggerFunction` issue. An unreadable script file yields one `FileNotReadable` issue carrying the file path and script name. An ambiguous trigger table produces an `Ambiguous` issue whose candidates show up as plain names in the dialog note.